The message tests get flaky when other Robolectric suites run before them in the same process. Opening a chat from the home tab waits for the new user's row to appear. That row can sit beyond the first page once earlier tests have created users, so the wait never succeeds. Separately, screens left over from earlier tests stay subscribed to the shared default EventBus. The message tests need to pass whatever ran before them.

Today chatFromHome switches to tab 0, takes the HomeFragment, and waits until position(rows(home), user) is non-negative. That only works if the new user is on the pages already loaded. Users created by earlier tests can come before the new one, and nothing loads more pages while we wait, so the wait probably just times out. My plan is to scroll the list to its last item when the user isn't there yet and the adapter already holds items. That should trigger the next page load, and the loop keeps checking. I'll write it as a helper that always returns false, so it fits inside the until condition. The item-count guard keeps it from scrolling an empty list, where getItemCount() - 1 would be -1. To get at the RecyclerView I'll use the existing list helper from Steps.

The EventBus reset currently lives as a private method in UiJobs. Its comment explains why it is needed: screens from earlier tests stay subscribed to the old bus, and a queued main-thread delivery that gets dropped would block later off-main-thread posts. That problem applies to every test class, not just UiJobs subclasses. So I'll move the method into Steps as a package-level static and call it from UiJobs. Each of MessageTest, HomeTest, AppStartTest and EntryTest also needs a @Before that calls it. The check that matters is that a chat can still be opened from home once many users already exist, so the paging loop actually gets exercised.